The volume control on the settings screen looks the same at every level. Whether the volume is set to 1 or to 4, it draws the full row of bars. Players cannot see the level they picked. The bar display should show how many bars match the current volume.

In SymbolItem.paint, the branch that draws volume bars loops k from 0 to steps. On each pass it draws a rectangle that is offset by checkBoxWidth and grows taller by gap. Because the bound is steps, the number of bars depends only on how the item was laid out, never on value. So every volume level produces the same picture. The fix is to bound the loop by value, so only the bars up to the current level are drawn. I don't see a reason to keep drawing all steps and mark the active ones some other way; the loop already exists and the bound is the only thing that is wrong. A value of 0 then draws no bars, which seems right. Whether value can ever exceed steps still needs a look.

For the test, I'll build the real settings screen with GuiFactory.createSettingsScreen and lay it out at 176×220. I'll fetch the volume SymbolItem from the ScrollContainer and paint it at values 1 and 4. Then I'll assert that steps is 5 and that the two pixel buffers differ.